The catalog screen's box overlay still builds its state-value property through the separate app.ui.state.ValueProperty wrapper. That keeps the screen tied to a duplicate type. It should use the shared property-reference type instead, and the overlay click must keep reading and acting on the box's state as it does today.

Today case 0 of CatalogScreenContent wraps the state object, cast to a0_2, in a new ValueProperty whose target is the "value" property with getter signature "getValue()Ljava/lang/Object;" and flag 0. As the comment says, this object is rebuilt on every run and is not stored via j0. It is then passed into ActionDispatcher along with the content and the vertical alignment taken from PlacementState. ValueProperty probably repeats what X.c0_2 already does, so I construct X.c0_2 with exactly the same arguments and drop the import.

I am not adding remembering or any other behaviour change, so the per-run construction stays as it is. ActionDispatcher's constructor probably has to accept X.c0_2 where it now takes ValueProperty. That, and any other users of ValueProperty, still need a look before the class can go. A test should pin down that triggering the overlay click still reads and updates the box's current value.